The Retrofit client variables in ShowSkinActivity have misleading names. One is called getResponse and another getGetSkinCall, so they read like method calls or responses rather than a service and a call. I want these names made clear and matched to the naming used elsewhere for API requests, so the request code is easier to read and maintain. Behavior should not change.

In getCategories and getSkin, the ApiConfig instance made from AppConfig.getRetrofit() is stored in a local named getResponse. That name implies a response object, but it is the service interface. In getSkin the Call is named getGetSkinCall, which stutters and looks like a getter. The same cleanup is going into HelpsActivity, where getHelp's ApiConfig local, currently getCategories, becomes service. So I'll use service for the ApiConfig instance and callSkin for the skin call. That pairs with the existing callCategories name in getCategories.

This is a local rename only. I'm not pulling the service into a shared field or a helper, even though each method creates one, because that would go beyond a naming cleanup. These are method locals, so nothing else references them. The enqueue callbacks' own parameter is named call, which doesn't clash with callSkin or service. There's no behavior to test beyond confirming it compiles and the skin and category requests still load as before.